The generated Wire message classes, Session among them, still call sanitize and missingRequiredFields through the old Internal object. Newer Wire runtimes expose these as top-level functions, so the generated code should use that form and keep compiling against the current runtime.

Session reaches two runtime helpers through Internal. In toString it formats its id field with Internal.sanitize. In the adapter's decode it throws Internal.missingRequiredFields when id never appears. The helpers are the same in the newer runtime, but they are now top-level functions in com.squareup.wire.internal. So I replace the Internal import with direct imports of missingRequiredFields and sanitize and drop the Internal. prefix at both call sites. The arguments stay the same, and so does the behaviour: a decode without id still throws. Keeping Internal would tie the code to a facade the runtime probably no longer offers.

The same rewrite is needed in the sibling generated messages: ClickResponse, Reward, ViewRequest and SDK. A new Timestamp class should also import missingRequiredFields directly. One comment in SDK still mentions Internal.sanitize; it is probably worth correcting.

Tests should pin two things. Decoding a Session without id must still throw. toString must still print a sanitized id inside Session{…}.